Opening the course update screen, a course project, or the skill-up credentials page fails because the app's dependency setup cannot supply their view models. These screens need to open and get their state from the injector, like the personalisation screens already do.

The view model module currently declares only the personalisation steps and recommended courses, each built from params[0]. The new project screen asks Koin for its view model, passing parametersOf(applicationContext). The credentials fragment uses activityViewModel() with no parameters, so the hosting activity probably creates that view model first with (application context, activity). None of these three has a definition, so resolving them fails at runtime. I'll add a viewModel entry for each next to the existing ones. The project view model also needs a session object, so I fetch it with get(). I do the same for the course update and credentials models, whose constructors probably take the same session, though that still needs a look. Where one typed parameter is passed I use params.get(). For credentials I keep params[0] by position, because the caller may pass more than one value.

A Koin module check should resolve all three with a context parameter, with the session definition available. The credentials model must stay activity-scoped. The permission request uses code 1 and is answered by the activity, so the fragment and the activity have to share one instance.